The code that places the on-screen direction buttons and the row of action buttons is cluttered with a meaningless "0 +" at the start of nearly every coordinate expression. It makes the layout arithmetic harder to read and hides what each position actually depends on: the window centre offset, the density-scaled spacing and the passed-in origin. I want these expressions cleaned up so the layout is easy to follow and maintain. The buttons must appear in exactly the same places, and taps must hit exactly the same areas, on every screen size and density.

Right now, the direction-button drawing code in MainView works out the centres of eight buttons (right, left, up and down, two of each). It stores them in Global fields such as bR1x, bL2y and bD2x for later hit testing. Each centre is Global.deltaX or Global.deltaY plus or minus a multiple of d1, which is 50 times Global.Density. That sum is cast to int and then offset by x or y. Every one of these sums starts with "0 +". The action-button row does the same when it shifts x and y to its starting point, in both the narrow branch (centre minus 2.5w) and the wide branch (centre minus 3w).

The leading zero does nothing. It reads like something left over from an earlier layout with a non-zero base offset. Now it only makes a reader stop and wonder whether a constant is missing or a term was meant to be there. So this is a readability problem, not a behaviour problem, and the fix should change no pixel.

I check that dropping the zero really is neutral before I touch it. Global.deltaX and Global.Density are probably floating point, given the (int) casts and the w * 2.5 term. Adding an int 0 to a float or double gives the same value. The one difference I can think of is negative zero turning into positive zero, and both cast to int 0. NaN and infinities also stay as they are. If deltaX is an int, the change is trivially the same. The casts stay exactly where they are, so truncation still happens on the same sub-expression. The w / 4 term stays integer division, and the w * 2.5 term still makes the x shift double arithmetic in the narrow branch. I keep every parenthesis group as it is, so nothing about the order of evaluation or the rounding moves.

I also thought about going further, for example pulling the repeated (int) (Global.deltaX) into a local, or rewriting bD2x and bD2y to put x and y last like their siblings. That would be tidier, but it risks small rounding changes if I regroup the casts. It also mixes real restructuring into what should be a safe edit. I leave those as they are and remove only the no-op terms.

Nothing else needs to change. The fields keep their names and meaning, and the drawBitmap calls and the hit-testing code that read them work the same. The if test on Global.wMapWidth2 against 8 + (w * 7) is untouched, so the choice between the narrow and wide action-button layouts is the same. I should still grep the project for the same "0 + Global." pattern elsewhere. Cleaning this file and not a sibling would be odd, though that can be a separate pass.

A test should pin down that the layout is bit-for-bit unchanged. For a few combinations of deltaX, deltaY, Density, x and y, including fractional and negative deltas, every bR/bL/bU/bD centre and every action-button coordinate should match what the old formulas produce. Both sides of the wMapWidth2 threshold need to be covered, so the narrow and wide action-button paths are each checked.